ChannelListViewModel builds its per-flow collector sets through an unclear helper, com.bumptech.glide.c_2.y. That name says nothing about what it returns, and it makes an image-loading package look like a dependency of the view model. Readers should be able to see that each entry holds a plain set of launched jobs.

In setupChannelFkCollectors and setupMessageFkCollectors, the view model stores a value in fkCollectors under keys 23 and 7. That value comes from c_2.y applied to an array of DisposableHandle values returned by AlertUtils.launch: two handles for channels and one for messages. From the call sites, c_2.y probably just wraps the array in a set. I'll check its body before relying on that. The same cleanup is going on elsewhere in the codebase, where c_2.f becomes NotificationManagerCompat cancel calls and c_2.H becomes setIconSpaceReserved(false). Here the clear equivalent is the Kotlin stdlib SetsKt.hashSetOf. I'll call it directly rather than writing a local helper, so there's no new indirection.

The type returned has to match what fkCollectors expects. I also need to make sure nothing depends on ordering, since a hash set has none. Cancelling every handle works the same no matter the order. The containsKey guards stay as they are. A test should check two things. First, calling each setup method twice leaves one entry per key. Second, that entry holds the expected number of handles, and each one is disposed at teardown.